The shared BaseFragment API has changed, and the methylation immunity report fragment still uses the old hooks and view-lookup helpers, so the module no longer builds against it. Sibling report fragments (home, bio-age, telomere) are moving to the same API. Please bring the immunity fragment in line so that it compiles and behaves as before. It should show the same cards, values and colours. Tapping a card should open the tip dialog when there is markdown. The fragment is embedded in the report screen, so it must not gain the base class's header bar or empty-state view.

Today this fragment extends BaseFragment<BaseBean, ...> and overrides getLayoutId, refreshData and onDataLoaded. It also marks useEventBus and isLazyLoad with @Override. In initView it looks up roughly fifty views through typed helpers: findImageView, findTextView and findLinearLayout, plus findView with a cast for the MethyLabelTextView and SeekBar fields. The card click handlers in the binding loop also call findLinearLayout on card_1, card_2_1 through card_2_3, card_3_1 through card_3_6, and card_4. The base class has moved to getContentLayout, updateView and updateData, and it appears to expose a single findViewById. The other report fragments are being rewritten the same way. Since the old names are gone, every one of these overrides and helper calls now breaks the build.

The fix is mostly renaming to match the new contract. The three lifecycle hooks map one to one: getLayoutId becomes getContentLayout, refreshData becomes updateView, and onDataLoaded becomes updateData. Their bodies stay as they are, so the layout resource and the empty refresh and data handlers are unchanged. For lookups, I assign findViewById results straight to ImageView, TextView and LinearLayout fields with no casts. That only works if the base method is generic in its return type, which the sibling fragments already rely on. I'll still confirm that in the base class. I keep the explicit casts to MethyLabelTextView and SeekBar. They are redundant with a generic method, but they are harmless and match what the bio-age and home fragments do. The comment about ClassCastException on card_1_val still holds.

useEventBus and isLazyLoad no longer override anything in the base, so @Override on them would fail to compile. I could delete them, but something outside the class might still call them by name, and I haven't checked that yet. The smaller step is to drop the annotation and leave them as plain methods returning false, which is what the telomere and home fragments do with isSwipeEnabled and isEventEnabled. A later cleanup can remove them once no callers are confirmed.

The new base apparently wraps the content layout with an optional header and an empty-state layout. This fragment sits inside the report host, which supplies its own chrome. So I override isNeedHeadLayout and isNeedEmptyLayout to return false. I'll check in the base that these are protected hooks and what their defaults are. The telomere fragment declares isNeedEmptyLayout as public, which is legal as a widened override. Here I'll keep it protected, matching the base.

One thing to watch is timing. setResultList can run before the views exist, and initView binds any stored list at its end. A findViewById against the new content container has to resolve the card ids at that point. If the base inflates content inside a wrapper, the lookup should still search the whole tree, but I want to confirm it doesn't search only the header. The click handlers look up the card containers again on every bind. That behaves as it did before. Each lambda still captures its own listResult or detailResult, so rows keep showing their own entries.

A test should inflate the fragment with a representative result list and check several things. The header and empty layouts are absent. The card 1 and card 4 values, and the card 3 row values and colours, are populated. Tapping a card whose markdown is non-empty opens MethyTipDialog, and tapping one with an empty string does nothing. A second test should set the list before the views exist and check that it still renders once initView runs. A compile check across the other report fragments confirms they match the same base signatures.